The download tests carry their own copies of test setup: creating a member by phone, calling the web service with an access token, registering a video post, befriending two members, writing a small file, clicking a menu item and reading a row's text. The home feed and premium tests repeat near-identical versions that differ slightly, for example in how phone numbers are made. Setup should be written once and shared by all the app's tests, so that fixes and changes land in one place. The download tests should still check the same behaviour and make the same assertions as today.

Today the download test class holds its own client instance N and a private call helper that posts a form with an AccessToken and key-value pairs. Its member helper gets a phone code, confirms it, creates the member through /Mbr/CreateMbr, then writes the token and id into DataManager, marks it logged in, sets Wi-Fi only and saves the login info. Its post helper calls /Shoot/Shoot_V2 with title "Trip", kind 1 and OpnSect 1, then uploads each storage id as stg + ".mp4" and puts that many bytes on the media host. The class also has rowText for a list row's TextView, builds a subtitle with a FileWriter, befriends with two setFriendState calls, and clicks the delete menu item and idles the looper by hand.

The home feed and premium tests each have a member helper too, and they drift apart. One builds the number as "010" plus a nanoTime remainder, another uses "0108" plus a different slice of nanoTime. Both are time-based with no guarantee that two members made in quick succession differ. The base test class is where these belong. It is gaining the shared client N, a counter-based newMob for numbers no member has yet, and the imports the setup needs. I move the download tests onto that shared setup rather than tidying them in place. Keeping a private copy here would leave three versions to keep in step.

One piece stays local. A signed-in member in these tests must download over Wi-Fi only and have the login saved, because the service reads DataManager. The shared login in the home feed tests sets wifiOnly to false, so I keep a small signedIn wrapper. It takes the shared member, runs the shared login, then sets Wi-Fi only to true and calls saveLoginInfo. The order matters: the Wi-Fi flag has to be set after login, or login's value would win.

The local post keeps its name and its job of serving random bytes for each file through media. For registering the post it calls the shared overload with "Trip", kind 1, OpnSect "1", false, the size and the storage ids. What that false controls is unclear to me from the call alone, so I still need to check it against the shared helper. I also need to confirm the shared helper names each upload stg + ".mp4", since the title assertions in the tab and offline lists depend on that name. It must still return {ShootingId, ShootUID}, because the subtitle upload uses id[1] as the ShootUID.

rowText goes away in favour of the shared text helper, called on the row view from getChildAt. The FileWriter block becomes a shared write. The two setFriendState calls become befriend(m, owner), and I need to make sure it sends the request from the first member and the acceptance from the second, as today. The menu click becomes the shared menu, which clicks the item and idles the main looper just as the inline code did. The imports for TextView, FileWriter, the http pairs and JSONObject, and the local N are no longer needed.

Every assertion in this class stays as it is, so the tests themselves pin down that behaviour is unchanged. That covers the "1 files (293.0 KB)" count, the row titles and sizes, the subtitle and play buttons shown, the resume after a cut-off, the deletion dialog text, the size cutoff, the 500-points notice and the mobile-network wait. If the shared post names files differently or leaves Wi-Fi only unset, the title or network assertions should fail.